In the treehole notification list, the sender's name is highlighted in colour inside each notification message, such as "X liked your post". When the name happens to sit at the very end of the formatted message, it is shown uncoloured. This depends on how the localized string is worded, so some languages or message types never get the highlight. The name should be coloured whenever it appears in the message, wherever it falls, so all notifications look the same.

Each of the three notification branches builds a message from a string resource and finds the sender's name in it with indexOf. It then applies a ForegroundColorSpan from start to start+length. The guard requires start >= 0 and start + length < spannableString.length(). Because the comparison is strict, a name that ends exactly at the last character is rejected. The comment above the first branch even describes that case as a deliberate exclusion. But setSpan takes an exclusive end, and an end equal to the text length is valid. So the exclusion only suppresses a legitimate span. It does not protect against anything.

The fix is to relax the comparison to <= in all three places, because the same guard is copied into each branch. I also need to update the comment so it no longer claims the end-of-text case is skipped. I could drop the upper-bound check entirely, since indexOf on the same content already guarantees the match fits. Keeping the check costs nothing and keeps the edit minimal, so I leave it. Pulling the three copies into one helper would be tidier, but that reaches beyond this fix.

Edge cases: a name not found still yields start of -1 and no span. An empty name gives length 0 and probably a zero-width span, which is harmless. A name that equals the whole content now gets coloured. A test should check three things. A name at the start of a longer message is spanned from 0 to its length. A message that ends with the name now carries a span whose end equals the text length. A missing name produces no span.